When there is no advertisement configuration, the feed screen should still render its list in both the current-state and last-valid-state branches. The list should act as if there are no ads at all, rather than requiring callers to always supply a configuration.

In BaseFeedScreen, both places that build FeedModelLazyColumn pass advertisementConfig straight through. The first does it for the current result, and the second for the last valid state shown alongside errors. I want the screen's advertisementConfig to be nullable, so feeds without ads don't have to make up a placeholder. I also want FeedModelLazyColumn to keep a non-null parameter so its ad-placement logic stays simple. So at each call site I convert a missing config to an empty one with an orEmpty() call. I prefer this to making the lazy column nullable-aware, because then null checks would spread through the ad-insertion code. The orEmpty helper and the nullable declaration belong with the config type or elsewhere in this object and still need to be added or checked. Both branches have to change together. A test should pin down that a null config renders the feed items with no ad slots, in both branches.